The tracking code still gets the favorite manager and settings manager from the old `AppServices` accessors. Other parts of the app now get them from `AppContext` and `PreferenceStore2`. Tracking should read the same instances as the rest of the app, so that favorites observation and the speed-dial-only start page check stay consistent.

In the tracking class, two places still go through `AppServices`. One is where the favorites listener is registered: it fetches the `FavoriteManager` and adds a `FavoritesObserver` to its `listeners`. The other is the start page reporting path: it checks whether `getStartPageTabs()` equals `SPEED_DIAL_ONLY`, and if so it writes "None" and `StartPageContent.NONE` and returns early. Elsewhere, StatusBarColorManager, AbTestingChannel, SettingDialog and AppUtils are moving their settings lookups to `PreferenceStore2`. If tracking keeps the old accessor, it could read a different settings object than the one the UI writes to.

I will switch the favorites lookup to `AppContext.getFavoriteManager()` and the settings lookup to `PreferenceStore2.getSettingsManager()`, and leave the surrounding logic alone. Any other `AppServices` uses left in this class probably need a look too. A test should confirm two things: the speed-dial-only early return still fires from the `PreferenceStore2` settings, and the favorites observer ends up registered on the manager that `AppContext` returns.